Click listeners that report dialog and list clicks for tracking build their join points through a mix of factory classes and method names. The factory is now named AspectFactory, and every listener, this one included, has to call it so click tracking compiles and works the same way everywhere.

This listener, DialogClickListener2, builds its static part in initJoinPoints by constructing a JoinPointFactory with the source name "DialogUtils.java". In onClick it calls JoinPointFactory.makeJoinPoint. The factory type is being renamed to AspectFactory across the project, and sibling listeners already have leftover variants such as makeJP, makeSJP, makeMethodSig and fromString. I only need to swap the type name in the constructor and the static makeJoinPoint call here. The methods this class uses, makeStaticPart, makeMethodSignature and makeJoinPoint, keep their names. Keeping an alias to the old name would leave two spellings in use, so I'd rather rename at every call site.

Behaviour must stay identical. The same method-signature arguments are passed and the position is still 752. In onClick, the dismiss-first ordering inside the try is untouched. I still need to check that no other caller of JoinPointFactory remains anywhere. A test should confirm the join point's signature and that the click still dismisses the dialog before forwarding.